Other code needs to read and write a device's bound-device id, but there is no property map for it yet. It also has no shared name for a device's main on/off property. These gaps block the binding and status features being built around them.

The object model property map exposes each device attribute as a static map keyed by a category and field, such as the appliances and topic entries. There is no entry for the bound device, though. There is also no stable name for "the main property", so callers probably reach for onoffStatus directly or hard-code strings. I will define the binding as an EnumPropertyMap under category "bind" and field "deviceId". I will also expose it under a second, id-flavoured name, so callers written either way share one instance. MAIN_PROPERTY simply points at the existing onoffStatus switch map instead of creating a new one, so both names stay the same object.

One edge case is static initialisation order. onoffStatus must already be initialised when MAIN_PROPERTY is assigned, so its declaration earlier in the class needs checking. A test should assert that MAIN_PROPERTY is the same instance as onoffStatus and that BIND_DEVICE_ID is the same instance as BIND_DEVICE. It should also check that the bind map carries "bind"/"deviceId" and that none of the fields is null.